The policy review detail screen builds its own failure card instead of using the shared way of showing a failed phase, and its rule ordering may not match how priority is compared elsewhere. Approvers need rules in true "first match wins" order before signing.

Right now ReviewDetail builds a Text from phase.message by hand inside the reject-accented OptiCard when the phase is PolicyPhase.Failed. FailedPhaseMessage, a ColumnScope composable that takes the phase and the colours, already exists to explain why the policy couldn't run, but it is private to its own file. I'll make it internal and call it from the card, so the failure text is rendered in one place. The call sits inside OptiCard's content, which I expect is a ColumnScope; that still needs a check.

For the rules, ReviewDetail uses sortedBy { it.priority }. I'd rather order them through PriorityComparator so the screen follows the same comparison as the rule evaluation. I'm inferring that it also covers equal priorities, and that needs a look. The rendered order is what the approver reads before signing. A test should fill a review whose sample rules come in reverse order, open it, and check that "Allow-listed destinations" appears before "Large withdrawals need two approvers". A failed approval should still show its message, for example "Nothing was signed", with no biometric prompt and no approval stored.